The adapter still loads device images through the generated GlideApp entry point imported from d.e.a, while other screens are moving to the plain Glide API. Image loading should go through standard Glide with the same placeholder and error behaviour, so every screen loads images the same way.

DevCombinationAdapter imports GlideApp from d.e.a and uses it to load item.getMainImg() into ivDevPic. It sets R.mipmap.item_dev_img as both the placeholder and the error image, and it only starts a load when the URL is not empty. Other classes import GlideApp from different packages, and those imports are being replaced with com.bumptech.glide.Glide. This adapter should follow the same pattern rather than keep its own generated wrapper.

The chain here uses only with, load, placeholder, error and into. All of these exist on Glide's standard RequestManager and RequestBuilder, so swapping the import and the entry call is enough, and no casts are needed. The TextUtils.isEmpty guard stays as it is. Any AppGlideModule options that GlideApp applied may no longer apply, which probably still needs a look. A test should check that a non-empty URL loads with the item_dev_img placeholder and error image, and that an empty URL starts no load.